The video details view model does not build against the current networking and RxJava setup. It relies on an unclear disposable type and method name, and on an API accessor the remote service does not provide. It needs to compile again so pending video requests are still cancelled when the screen goes away.

Today VideoDetailsModel holds its pending request in `job`, typed as `b_2` from an `ie` package. It cancels that request in onCleared by calling `a()`, and it builds VideoDetailsRepository from `remoteService.getApi2(0)`. Those names are unclear and do not line up with the standard RxJava `Disposable` or with `getApi`, which the sibling view models are moving to. I bind the `b_2` name to `io.reactivex.disposables.Disposable` through an import alias. That way the field type stays as it is and the fix stays small, rather than renaming the type throughout. The cancel call then becomes `dispose()`.

The repository is switched to `getApi(0)`. I still need to check that VideoDetailsRepository accepts whatever `getApi` returns. The order in onCleared stays as it is: destroy the WebView, dispose the job, then remove the state observer. A test should check that clearing the model disposes a pending subscription. It should also check that clearing works without error when `job` or `webView` is null.